The bidding screen's response handling is cluttered with redundant casts and needless outer-class qualifiers, like other parts of the app. That noise makes the callback harder to read and review. It should read plainly, while the list and the "no data" notice behave exactly as before.

Right now the response callback casts `response.body()` to `ResponseBiddingList` and reaches `biddings` and `showList` through `BiddingActivity.this`. It stores the returned list in the `biddings` field. If the list is non-empty, it shows the list and hides `data_not_available`. If the list is null or empty, it shows an empty `ArrayList<Bidding>` and makes the notice visible. Nothing is broken; the code is just noisy. The same tidy-up is happening elsewhere: redundant `JSONObject` and `LayoutInflater` casts and fully qualified `Header`, `AlertDialog` and `NullPointerException` names are being dropped.

Two things need checking before I simplify. The cast can go only if the callback's `Response` is typed as `ResponseBiddingList`, so I still need to confirm the callback declaration. The qualifiers can go only if the anonymous callback has no member of its own named `biddings` or `showList`. It probably has none, so the bare names still bind to the activity. Behaviour must not change. A test should check three things: rows show and the notice is hidden for a non-empty list; the notice shows for a null or empty list; and the field is replaced on every response, so `onItemClick` indexes the latest list.